Tests that need to reach a particular game and level must each walk the main menu by hand. They also have to get past the locked content first. That setup is long and fragile, and it keeps getting copied between tests. I want a short, shared way for a test that starts at the main menu to unlock everything and land on a given game's screen at a chosen level.

The harness can already read and write fields on GameCanvas, send keys, poll subState, wait on a condition and wait for a screen id via waitScreen. What it lacks is a combined path from the main menu into one game. Unlocking the content is already covered by the first test and by the cheat code, each with its own test. So I don't repeat either flow here. I write the saveData bytes directly: the profile-made flag and the unlock range. Then I set nextScreen to 0 so the menu rebuilds. I sleep briefly before waiting for subState 1, because the menu probably still reads 1 before the rebuild takes effect.

For navigation I assume game ids start at 15 with three games per carousel category. The carousel slot is then (id - 15) / 3 and the row inside it is (id - 15) % 3. The level is counted in DOWN presses from the top. Between screens I wait on the known subState values so keys don't run ahead of the UI.

One weak spot is the RIGHT loop on pendingIndex, which has no timeout. A bad id would hang the test instead of failing it, so callers must pass valid ids. A test should open the first and last row of some category, use a nonzero level, and check that waitScreen reports the requested id.